When a signed-in but unverified user taps favourite on a book, the server's error message and the redirect to identity verification never reach the screen that started the request. Only liking works this way today. A failed favourite should show the server's text and open verification, the same as a like does.

Right now `bookFav` sends start, finish and error under the state_number action names. When the body's state is STATUS_ERROR, though, it sends the server's info message and, if the action is ACTION_B, the verify prompt under the book_info names. The comment even admits that a book-info store sees these messages. The favourite screen listens to StateNumberStore, so it never gets the message and never goes to verification. Any book-info listener that happens to be live picks them up by mistake instead.

The fix is to send the message and the verify prompt as "state_number_action_request_message" and "state_number_action_request_verify", so every stage of a favourite stays in one store. I'm not adding a second listener in the fragment, because that would keep the crossed names in place. StateNumberStore already handles the message type. It needs to add the verify type to the cases that emit a store change. Other callers of these book_info names should still be checked to make sure they don't depend on favourite errors.

For the test, I'll extend FindFragmentTest so both the like button and the favourite button, clicked by an unverified user, show "请先完成身份认证" and open VerifyNewActivity. The toast is reset before each click.